The generated binding classes in app.databinding do not match the AndroidX data binding library. They import a BindingComponent type from bindingcore or app.binding and look up view ids through R.ViewIds. They need to use the standard androidx.databinding types and R.id, so these layouts compile and bind like ordinary data-binding output.

Today WebViewBinding imports bindingcore.BindingComponent, takes one as the first constructor argument, and fills sViewsWithIds from R.ViewIds.toolbarLayout, toolbar, webview and progress_bar. Its siblings do the same with the same type. Those include TotalScoreBinding, StatsEventsBinding and ShareButtonsBinding, and PresenceStatsBinding and ConfirmDialogBinding pull it from app.binding instead. TeamInfoBindingBase extends bindingcore.BindingBase. ShareButtonsBinding's setLifecycleOwner uses an unclear type, androidx.lifecycle.ZVp_2. None of this lines up with AndroidX, where the component is androidx.databinding.DataBindingComponent, the base is ViewDataBinding, the owner is LifecycleOwner, and resource ids live in R.id.

I considered adding adapters or aliases from the project's own types onto AndroidX, but that keeps two parallel vocabularies around. So I am switching each file directly: swap the import, change the constructor parameter to DataBindingComponent, and read ids from R.id. The binding positions stay exactly as they are, 1 to 4 here. WebToolbarBinding and the other parents probably need matching constructors, and that still needs a look.

The check is simple. The project should compile, and each sViewsWithIds entry should map the right R.id to its unchanged index so the bound views resolve correctly.